The focus listener for the series details screen copies the owning fragment into a throwaway local variable in every branch, named seriesDetailsFragment, seriesDetailsFragment2 and so on, just to read its listener. The same pattern appears in the season/episode selection callback and the resume/favorites task. The extra locals add noise and make the branches look different when they are not. The code should read the owner's fields directly while keeping exactly the same behaviour for focus gain, focus loss and every kind value.

Today onFocusChange switches on kind. Each case, 0, 1, 2 and default, first copies this.owner into a local. Only when hasFocus is true does it read that local's listener, and if the listener is non-null it casts it to MainActivity and sets hasSubmenu. Cases 1 and 2 set it to false and default sets it to true. Case 0's assignment sits between the hunks, so I leave it alone. The locals are never reassigned and are used exactly once, so they add nothing but names to keep track of.

I'll drop each local and read owner.listener directly inside the hasFocus block. One side effect: the owner is now read only when focus is gained, not on every call. Since owner is a plain field reference this should not matter. I'm keeping the remaining hostActivity locals, because each is both null-checked and cast, and inlining them would mean reading the field twice. The null check, the MainActivity cast, the early returns and the rule that losing focus never changes the flag all stay as they are.

I'm applying the same cleanup to SeasonSelectionListener and ResumeSeriesTask, where the pattern repeats, and probably to other callbacks holding an owner that still need a look. A test should pin down the unchanged behaviour. Gaining focus sets hasSubmenu to false for kinds 1 and 2 and to true for other kinds beyond case 0. Losing focus leaves the flag untouched. A null listener causes no crash and no change.